Two bugs in the collapsing text helper. Calling setExpandedTextGravity changes the collapsed text's gravity and leaves the expanded gravity as it was. On API 31 and up, a large font weight adjustment can push the weighted typeface past the maximum font weight. The expanded gravity should update on its own, and the computed weight should never go above 1000.

setExpandedTextGravity compares its argument against collapsedGravity and assigns to it. That looks like a copy-paste slip from the collapsed setter. The result is that the expanded gravity never changes through this method, and the collapsed gravity is silently overwritten. The fix is to compare and assign expandedGravity, then call recalculate(false) only when it actually changes. A test should set the expanded gravity, then check that the collapsed gravity is unchanged and the expanded one holds the new value.

createWeightedTypeface adds fontWeightAdjust to source.getWeight() with no upper bound, so a bold source plus a big adjustment goes past 1000, the maximum weight. Clamping the sum with Math.min keeps the result in range. The early return for SDK below 31 or an adjustment under 1 stays as it is. I'll extend the doc comment to state the cap. A test on API 31 should check that a weight of 900 with an adjustment of 300 gives 1000, and that 400 with 300 still gives 700.